The feed activity model is named `Activity2`, which is an unclear, numbered name that says nothing about its role. It should be renamed to a descriptive entity name across the app, including the photo click handlers, so readers can tell what each handler receives. Behaviour must stay the same.

The BrineNix `PhotosClickHandler` implements `Function2<Activity2, Int, Unit>` and takes an `Activity2` in `invoke`. From there it reads `medias` and builds the photo list for the fragment's view model. The type itself, `app.dive.entity.Activity2`, is being renamed to `ActivityEntity` in the same package. That means every handler that names it has to follow in the same step or the build breaks. This includes the feed, NormeLia and user handlers, the `ActivityFeedAdapter` callbacks and `SelectionCallback`. A typealias would keep the old name alive, and the point is to get rid of it, so a plain rename is the better option.

In this file the only edits are the import and the two type mentions. The body keeps the same logic: it does nothing when `viewModel` is null and maps over `medias` only when it is not null. Since the adapter's `onPageSelected` type changes too, this handler has to match that signature. No new test is needed. The existing handler tests should still compile and pass once they use the renamed type. I should also search the rest of the project, including tests, for any leftover `Activity2` references.